The OAuth chart screen shows analysis only for Twitter accounts. Opening it for a Facebook account, whether an own page or an observed one, shows no analysis view at all. Facebook accounts should get their own analysis view, with the overview, line charts, audience charts, rankings and hot posts, for both own and observed pages, just as Twitter accounts do.

Today OauthChartActivity matches on the pair of platform and isObserve. It handles only the two "TWITTER" cases, each calling the Twitter or ObserveTwitter set-data util with the inflated layout_oauth_chart_twitter, and any other pair falls to null. A "FACEBOOK" platform therefore gets null and nothing is drawn. The Facebook utilities exist or are being finished elsewhere, and the observed one's time dialog callback is being adjusted at the same time. So the gap in this file is only the dispatch.

I'll add "FACEBOOK" to false and "FACEBOOK" to true branches. They call FacebookAnalysisSetDataUtil and ObserveFacebookAnalysisSetDataUtil with a Facebook-specific layout, R.layout.layout_oauth_chart_facebook, and I'll add the two imports. I keep the existing pattern of one branch per pair rather than a map or factory, so it matches the Twitter entries. Unknown platforms still fall to null. A Robolectric test should start the activity with platform FACEBOOK and an own oauthId, then check that the line, bar and pie charts hold the seed's daily figures for the requested range. It should also check that picking yesterday changes them.